The component code calls the bottom-sheet dialog helper through an unclear name that hides what it does, and the remembered current-message state is cast to a type that does not match its declared type. I want both calls to read clearly and the cast to be right, so the screen compiles and can be maintained.

Today the sheet branch calls u89.a with the dismiss function, the variant, the sheet state and the content, plus default-filler arguments and the mask 498. The same helper is also called this way from other screens, so I am renaming it to the slot-dialog show entry point everywhere at once rather than only here. One other screen passes mask 500 and a modifier, and those stay as they are. The argument order and masks do not change, so behaviour should not change either. I still need to check that no other caller keeps the old name.

In the message block, cached comes from wtc.F(m74.a0(messages)) and is stored with composer.j0. It is then assigned to a vud variable but cast to ima. Casting to vud matches the declared type. I prefer that to changing the declaration to ima, because the later code probably relies on vud. A test should recompose with a non-empty message list and confirm that the remembered state comes back as vud without a ClassCastException, and that the sheet dialog still shows and dismisses.